Scanning sometimes crashes the app on return from the scanner screen. If the scanner reports success but hands back no result data, both the ticket scan (request 1001) and the server QR scan (request 1000) try to read the scanned text from that missing data and fail with a null pointer exception. A scan that returns nothing should be quietly ignored instead. For a ticket, nothing is sent. For the "IP,port" code, there is no connect and no save, the same as for a malformed code. The comments should say so.

In rg_TongZhi_HuoDeFanHuiShuJu2, both branches check only the request code and a result code of -1 (RESULT_OK) before calling getStringExtra("codedContent") on rg_SuoFanHuiJieGuoXinXi20. The 1000 branch already guards the rg_DiShiKuang call with a null check. Right after that, it still calls rg_string_FenGe on the extra without any guard. The 1001 branch has no guard at all and passes the extra straight into the GBK conversion before sending it as content type 101. So a RESULT_OK with a null Intent crashes both paths.

For 1001 I add the null check to the existing condition, so nothing is sent. For 1000 I could wrap the whole branch in the existing null block, but that moves the split and connect logic and changes its nesting. The branch already treats any split result that is not exactly two parts as "ignore". So I make the array empty when the Intent is null, and the length == 2 check then skips connect and save with no extra branching. I also update the comment so "no returned data" is listed with malformed codes. A related case I leave open: the Intent is non-null but "codedContent" is missing, so getStringExtra returns null. Whether rg_string_FenGe and the GBK conversion cope with a null string still needs a look.

Tests should cover request 1001 with RESULT_OK and a null Intent: there is no exception and nothing is sent. Request 1000 with RESULT_OK and a null Intent: there is no exception, no connect and no save. The non-null cases should behave as before: a valid "IP,port" still connects, and a ticket scan still sends GBK bytes with type 101.